The presenters use vague local and parameter names such as baseBean, bean1, str, datas, paths1 and i. These names say nothing about what the values hold, which makes the token, money, capture and path-handling code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In MinePagePresenter, the client-token request passes its result through doOnNext into handleClientToken. handleClientToken stores getAccessToken() under "userToken" and then, depending on initRedEnvelope, carries on. The lambda parameter and the method parameter are both called baseBean, yet the value is a ClientTokenBean and not a generic base bean. I'll rename both to tokenBean. The same vagueness shows up in other presenters, so I'll clean those up together. In EncryptedPagePresenter, bean1 becomes moneyBean and str becomes fileName in the photo and video paths. In SzEntrancePresenter the list parameter becomes sourceBeans. In PbbEntrancePresenter, datas becomes seriesPaths, userActionBean becomes seriesEvent, and paths/paths1 become plainPaths/cipherPaths, matching getPaths(false) and getPaths(true). In UserLoginPresenter, i becomes code.

These are pure renames of locals and parameters, so no signatures, fields or call sites outside each method need to change. The Logger string in SzEntrancePresenter still says "szSourceBean"; I'll leave that text alone so log output stays the same. No new test is needed. The existing build and tests passing is enough to confirm behaviour is unchanged.